The tracking service writes its durations as raw millisecond arithmetic: one minute for the location-request interval and twelve hours as the cutoff for restoring an activity. Other parts of the app are moving to shared time-unit constants. This service should express the same durations the same readable way, with unchanged behaviour.

TrackingService sets LOCATION_INFORMATON_TIMEOUT to 1000L * 60L, which is one minute. When restoring an activity, it skips the restore if lastPointTime is strictly less than the current time minus 1000L * 60L * 60L * 12L, which is twelve hours. Both values are correct but hard to read. They also differ from the rest of the app, where the same kind of arithmetic is being replaced by DateFormatOperation's minute and hour millisecond constants. I'll use the same constants here so one definition covers all of them, rather than adding a local constant or leaving the products inline.

The values must not change, and the arithmetic must stay in long. I'll write twelve hours as 12L times the hour constant so the multiplication can't fall back to int, and I'll keep the strict less-than comparison. I still need to confirm that TrackingService can reach DateFormatOperation, which may mean adding an import. A test should check that the timeout is exactly 60000 ms. It should also check that an activity whose last point is just under twelve hours old is restored, and one just over is not.